Several methods in AppConfig use names that obscure what they hold. Setter and init parameters carry a stray "2" suffix, such as deviceName2, autoUpdate2 and clientType2. Locals are equally unhelpful: headerCode holds a timeout, value holds a millisecond count, and zoneOffset2 holds minutes. Anyone reading the user-agent, HTTP-timeout or timezone-offset code has to decode these names before they can trust the logic. I want clear, descriptive names throughout with no change in behaviour: the same user-agent string, the same timeout handling, the same offset values, and the same fields set by each setter.

Today setDeviceInfo, setAutoUpdate, setForceUpdate and the long init overload take parameters named after the static fields they set, with a "2" appended. That lets each body write a bare assignment such as deviceName = deviceName2. In updateUserAgent and updateUserAgentFor, the local deviceName2 starts as getDeviceName(). It becomes Build.MODEL only when the client type is "1", useModel is set and the model is non-empty, and it then feeds the appTag format. getHttpClient reads the configured timeout into headerCode. It reuses the cached client when that value is positive and matches connectTimeoutMillis, and otherwise builds a new client. The builder gets value, which is 30000 when the configured value is negative, and each use is cast to long. getTimezoneOffset steps from milliseconds to seconds to minutes through timeZone, zoneOffset and zoneOffset2.

None of this is wrong. The names simply say nothing, or say the wrong thing: headerCode has nothing to do with headers. I will rename the locals to describe what they hold. In getHttpClient that means configuredTimeout and timeout. In getTimezoneOffset it means rawOffsetMs, offsetSeconds and offsetMinutes, which also makes the existing comment about 28800000 ms becoming "-480" easy to follow. For the device local I will use device rather than deviceName, so the local does not shadow the static deviceName field inside a method that also relies on getDeviceName().

For the setters and init I could pick new parameter names that differ from the fields. The usual Java convention is to name the parameter after the field and qualify the assignment, so I will use deviceName, useModel, autoUpdate, forceUpdate, deviceId and clientType, and write AppConfig.x = x. That qualification is the risky part. If I drop it anywhere, the assignment becomes a parameter assigned to itself. It compiles, the field silently never changes, and the user agent and anything else reading these fields break quietly.

In init there is a second subtlety. After the assignments, any later bare use of deviceId or clientType in the method body now refers to the parameter instead of the field. The two hold the same value once assigned, so behaviour should not change. Still, I need to read the rest of init to confirm nothing reads those names before the assignment or relies on reset() having changed them. The reset() call happens before the assignments, so the ordering comment still holds.

Dropping the (long) casts is safe. The int timeout widens implicitly to the long parameter of the OkHttp builder methods, and the values stay the same. The negative-to-30000 fallback, the cache check and the case where zero rebuilds the client every call all stay as they are; I am not changing those rules here. Related classes such as DownloadReporter, PushManager, PushConfig and the native socket wrappers are getting similar naming cleanups alongside this, so the whole set should compile together. Callers of the AppConfig methods pass arguments by position, so they need no edits.

A test should pin down that each setter really updates its field. For example, after setDeviceInfo with useModel true and client type "1", the appTag should use Build.MODEL when it is non-empty. Init should leave deviceId and clientType readable through their getters. appTag should match the "vendor|android|…" format with "Anonymous" when the username is empty. getHttpClient should return the same instance when the configured timeout is positive and unchanged, and should apply 30000 ms when it is negative. getTimezoneOffset should give "-480" under a fixed UTC+8 default zone.